The preference providers call getSharedPreferences with a bare 0 as the mode. This forces readers to remember, or rely on comments, that 0 means private mode. The mode should be stated by name everywhere the "Preferences" file and similar files are opened, with behaviour unchanged.

In PreferencesEditorProvider, get() opens the "Preferences" file with getSharedPreferences("Preferences", 0), builds a PreferenceStore and calls edit(). The same literal 0 appears across the sibling providers. It also shows up in PreferencesProvider, EditorProvider, CuepointUrlProvider, FirstRunProvider, StringPreferenceProvider, the Kotlin providers and AdapterSuggestionSearch's "PREF_RECENT_SEARCH". Some of these carry comments explaining that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

I'll replace the 0 with Context.MODE_PRIVATE. It is the named constant for that value, so the file mode and the data stay the same. The Java files that don't yet import android.content.Context need that import. Introducing my own constant or helper would add indirection for no gain when the platform already names the value. The file names must stay exactly as they are so every provider keeps sharing one store. There is no behaviour to test beyond checking that the providers still read and write the same file. Remaining call sites in other files still need a look.